The image picker in the custom scan activity sets its selection mode with the bare number 2, explained only by a "多选" (multi-select) comment. Readers have to know the library's internals to tell what 2 means. The picker configuration should name the mode the library defines for it. Behaviour should not change.

When the user picks images to scan from the gallery, the PictureSelector chain in CustomScanActivity calls selectionMode(2). The only thing that says 2 means multi-select is the trailing "多选" comment. A magic number like this is easy to misread. It also goes stale without anyone noticing if the library ever renumbers its modes. PictureSelector ships named mode constants in PictureConfig, and MULTIPLE is probably the one that carries the value 2, so I can pass PictureConfig.MULTIPLE instead. That needs an import next to the existing PictureMimeType one.

I could define a local constant, but that would just duplicate the library's own name. I'll keep the comment, since it still matches. Nothing else in the picker chain changes.

There is no behaviour to test as such. It's worth checking once that PictureConfig.MULTIPLE really equals 2 in the library version the project uses. After that, a manual pick of several images should still deliver all of them to OnResultCallbackListener.